The QR-code ("mobile") tab of the login screen is out of step with the login view model that all tabs of the screen now share. It still calls the older names for fetching a security code, stopping polling, and watching the code and its expiry, so it probably no longer builds. The tab should keep its behaviour: fetch a fresh code on every resume and on the OK press, show the code or an error image, show expiry, and stop work when its view goes away.

Right now the fragment calls `viewModel.refreshQrCode()` in `onResume` and in `onQrCodeClick`, calls `viewModel.stopPolling()` in `onDestroyView`, and observes `securityCode` and `qrExpired`. The view model comes from the base login fragment, which is meant to hand every page the same activity-scoped `LoginViewModel`. That is the model the e-mail tab also uses, and its members are named differently: `getSecurityCode()`, `cancelJobs()`, `securityCodeData` and `loginTimeout`. The sibling screens are being aligned with their view models in the same way.

I could add aliases under the old names on the view model. But that leaves two names for the same thing on a class several pages share. So I'll point this fragment at the shared model's own names and keep its behaviour as it is. A null `SecurityCodeData` still shows the load-error image. The timeout observer still returns early when the fragment isn't visible, then writes "已过期" and the refresh tip. The comment in `onDestroyView` should name `getSecurityCode` as what restarts polling.

The view model is shared with the e-mail tab, so `cancelJobs()` may stop more than this tab's polling, for example a pending register check or code send. I need to look at what it actually cancels. This fragment also observes with `this` while the e-mail tab uses `viewLifecycleOwner`; that difference is worth a look, but I'm not changing it here. A test should check three things. Resume and the QR click both request a code. Null data shows the error image, and a timeout only updates the text while the tab is visible. Destroying the view cancels the jobs.